The FTP transfer-mode toggle in the connection settings dialog writes FTP_PASSIVE_MODE into the server's options map. The other parts of the connection form store their settings in the server's properties, so the passive/active choice belongs there too, alongside everything else that gets saved.

TransferModeListener reacts to the segmented group. For the active button it checks that segment and puts "false" under FTP_PASSIVE_MODE. For anything else it checks passive and puts "true". Both writes currently go through serverInfo.getOptions(). The new click listeners, including SaveClickListener, FtpProtocolClickListener and the key-path picker, all write to serverInfo.getProperties(). That is also where SaveClickListener checks FTP_PROTOCOL. A mode written to options would likely sit apart from the map the rest of the form uses when saving, so I switch both branches to getProperties() and keep the same key and the same string values.

I'm not adding a fallback that reads the old map. Whether getOptions() still exists, and whether anything still reads FTP_PASSIVE_MODE from it (for example the code that loads the toggle's initial state or the FTP client setup), needs a look. A test should toggle each segment and check that properties hold "false" for active and "true" for passive.